The message classes in cn.zensaro.biz.message, TimeSeries among them, are built on an in-house protobuf base whose methods have one-letter names (a, b, P, q, r, t and so on) and whose extension registry type has an unclear name. That makes the classes hard to read and review, and they cannot be passed to code that expects standard protobuf-lite messages. Please move them onto the standard protobuf-lite runtime with its usual method names. Wire format and behaviour must stay the same. Callers should get a builder from an existing message with the conventional newBuilder(message) form.

TimeSeries today extends cn.zensaro.support.google.protobuf.d, and its Builder extends the nested d.a. It writes itself through a(c output) and computes its size with b(). Parsing goes through a builder method taking a protobuf.b input and an ho0 registry. Inside, the one-letter calls do recognisable work: r() reads a tag, t() reads an unsigned 64-bit varint, p() and f() push a length limit, b() reports the bytes left, e() pops the limit, and i(...) skips an unknown field. On the output side, P writes a tagged uint64, q sizes one, and r sizes a bare varint. The meaning can be worked out from how each call is used, but nothing in the names states it.

These calls line up one to one with the public protobuf-lite API, so I am going to extend GeneratedMessageLite and GeneratedMessageLite.Builder<TimeSeries, TimeSeries.Builder> directly. I will not wrap the current base or rename its methods in place. Wrapping would keep the unclear layer alive, and only the real base classes make these messages usable by code that expects MessageLite. The mapping is: writeTo and getSerializedSize, writeUInt64 and computeUInt64Size, and computeUInt64SizeNoTag for the per-value data size. On the input side it is readTag, readUInt64, pushLimit on readRawVarint32, getBytesUntilLimit, popLimit and parseUnknownField. ExtensionRegistryLite replaces ho0. The bulk add in addAllValues and the uninitialized-message exception in build move to AbstractMessageLite.Builder.

The builder surface has to fit the standard contract. The extra entry points S() and e(...) go away. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes the single override that delegates to readFrom. clone() returns Builder and no longer declares CloneNotSupportedException. The message gains newBuilderForType, toBuilder and getDefaultInstanceForType, and the builder gets getDefaultInstanceForType and an isInitialized that returns true, since there are no required fields. The static toBuilder(TimeSeries) becomes newBuilder(TimeSeries), and mergeFromTimeSeries becomes an overload of mergeFrom. That means every caller of the old names needs updating, which I still need to find across the project.

Behaviour must not drift. writeTo still calls getSerializedSize first so the size is memoized before writing. Values are still written one tag 24 entry each, and an empty list writes nothing. readFrom still accepts tag 26 and appends each packed value after any values read earlier. Duplicates are kept in input order, and a field that cannot be skipped still stops parsing without an error. The presence bits 1 and 2 and the builder-only bit 4 keep their meaning. copy() still goes through buildPartial, so the clone shares the frozen list until one side adds, and ensureValuesIsMutable copies before that add.

The same migration is needed in Draft, IdList and SyncRequest, and probably in the remaining message classes. Those use ByteString in place of hq and ByteString.EMPTY in place of hq.c, plus readUInt32, readBool, readBytes and readInt64. The build probably needs protobuf-lite declared as a dependency. Whether anything still depends on the old support package, so that it could be dropped later, still needs a look.

Tests should pin the wire format. A TimeSeries with start, end and three values should serialize to the same bytes as before and round-trip through parsing. Feeding a packed tag 26 block after unpacked values should yield them appended in order. An unknown field that can be skipped should be skipped. getSerializedSize should equal the written length. newBuilder(message).build() should equal the original message. A clone that adds a value must not change the builder it came from.